In the oral practice list, a row whose exercise status is not one of the recognised values keeps showing the status icon of whatever item the row displayed before it was recycled. Scrolling can therefore make an unfinished exercise look finished. Every row should show an icon that matches its own item.

The row binding in Vp_kouyu switches on getExercisesStatus() and calls setImageResource on iv_status only for three cases. One is "finish" with lx_state_01, one is a middle case, and one is "3" with lx_state_03. There is no default branch, and the existing comment even notes that any other status keeps the image left on the recycled row. RecyclerView reuses holders, so an item with another status inherits the previous item's icon. I add a default branch that sets lx_state_02, which I take to be the layout's own starting icon and the unfinished state. I prefer this to clearing the image, because a blank icon would look wrong and the layout already supplies this one.

The test should bind the finished row's holder again to the unfinished item at position 1. It should then assert that iv_status's drawable was created from lx_state_02. That proves the stale icon is replaced on reuse.